The key-derivation step in SecureChannel cannot be exercised on its own. It is private and writes its results straight into the channel's own fields, so the only way to check it is to run a whole key exchange with random input. I want it callable from a test in the same package with a known input, returning the IV, encryption key and MAC key, while the channel's behaviour stays unchanged.

Today deriveKeys takes the seed p1, hashes it with SHA-1 and hashes that digest again to get digest1 and digest2. It probably derives digest3 the same way from digest2. It packs the three 20-byte digests into a 60-byte allBytes buffer at offsets 0, 20 and 40. It then copies bytes 0–15 into this.iv, bytes 16–31 into this.key and bytes 32–51 into this.macKey, and always returns 1. Both call sites feed it 48 fresh random bytes from RandomBytes. Because the method is private and writes to instance state, a test would need reflection or a fully built channel, and the random seed makes the output impossible to predict.

I'll make it a package-private static method that takes the seed plus the three destination arrays. Both call sites then pass this.iv, this.key and this.macKey, so the fields end up filled exactly as before. I prefer this to adding getters or reaching in with reflection because it separates the pure computation from the object and keeps it out of the public API. The destination arrays must be allocated by the caller and be at least 16, 16 and 20 bytes long, or arraycopy throws. A test in the same package should pass a fixed seed and compare each output against a separate SHA-1 chain. That pins the slice boundaries at 16 and 32 and the 20-byte MAC length, plus the return value of 1.